The login screen's startup decisions are barely covered by tests. Today only one case is checked: a stored token leads to the home screen. Several other paths a returning user can hit have no coverage. A user who entered only a CPF should land on the public home. The one-time API version update should run once and not on every launch. An expired access token should be refreshed and the call retried. A refused refresh should log the user out cleanly. These paths decide whether people stay signed in or get stuck, so each needs a test against a realistic backend.

When the login activity launches, it reads SharedPreferences and decides where to go. The one existing check, startWithStoredTokenGoesToHome, logs in a CPF and asserts that the next activity is HomeActivity. Nothing exercises the branch for a stored "cpf" plus "userDisplayName" without a token. Nothing covers the startup step that, when the "version" preference is missing, probably pushes an apiVersion of "v1" to the user's record and then stores "version". Nothing covers how that call behaves when the access token has expired or the refresh is rejected.

I want these tests to go through the real HTTP path, not a mocked client. Token refresh and retry only mean something if a server really rejects the old token. So I'll use the stub server's Session object returned by logIn: its accessToken, refreshToken and user map. I'll also need hooks to expire access tokens and to revoke everything. Those stub helpers, expireAccessTokens and revokeAll, still need a look to confirm they behave as I expect. Removing "version" from prefs in each of the last three tests forces the update call, and that call is the request that hits the expired or revoked token.

The tests should pin down several things. The version update writes "v1" both remotely and locally. A second launch, with "version" now stored, must not touch the user again, so I remove apiVersion from the stub user and assert it stays null. After a refresh, the access token differs from the expired one. The prefs hold exactly the session's new access and refresh tokens, and the retried call still lands "v1". A refused refresh starts no activity and clears "access_token", "refresh_token" and "BASE_URL". Alongside this, I'm adding a separate test class for the CPF and password login screens.